Ticket exchange has two fragility problems. Dates sent in the exchange search request follow the device locale, so users on some locales can send malformed dates. Separately, an unreadable or malformed error body from a failed request can crash the error handling instead of falling back gracefully.

The exchange search builds route entries by formatting leg dates with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). That pattern is a fixed wire format, but a default locale can bring in non-ASCII digits, so the request may carry dates the server cannot parse. Pinning the formatter to Locale.US keeps the digits plain ASCII no matter what the user's settings are.

In the error path, an HttpException's errorBody is read with string() and handed to Gson in one step. Reading the body can throw an IOException, and Gson throws on malformed JSON. Either one escapes the handler. Wrapping the read and parse in a try/catch that logs with TAG and leaves bodyResponse null makes it fall into the existing null check, so we skip the round-trip/open-jaw message and probably reach the generic error handling after it. Catching broadly here is intentional. Tests should cover a non-JSON error body, an unreadable body, and date formatting under a locale such as Arabic.